SetAsPermissionSheet is described as a bottom sheet listing the permissions a set-as type needs, but it extends a project-specific base dialog class. It should behave as a real Material bottom sheet, consistent with the other bottom sheets in the app being moved the same way.

Today SetAsPermissionSheet extends app.base.BaseDialogFragment while also implementing Hi.b_2. It keeps its own componentContext and contextInjected fields. Its doc says it is a bottom sheet that navigates with "autoSetAction" and dismisses itself once all permissions are granted. The same move is happening in FeedbackConfirmFragment, RateAppFragment, SetAsBottomSheetFragment, PermissionsFragment and FullscreenPlayerFragment, which all switch to com.google.android.material.bottomsheet.BottomSheetDialogFragment. I could keep the custom base and restyle it. Extending the Material class directly is more uniform and gives proper sheet behaviour, so that is my choice.

The risk is whatever BaseDialogFragment supplied, such as a theme, window setup or helper methods. I still need to check whether this class calls or overrides anything from it and adapt those calls. The Hi.b_2 interface and the injection fields should carry over unchanged. A test should confirm the sheet opens as a bottom sheet, still lists the permissions, and dismisses after navigating once everything is granted.